The play-room confirm listener for the present dialog still calls the old method names. These are removeItem on the room manager, applyItem on the character panel and placeItem on the shelf panel. The other listeners and PlayRoomActivity have moved to the current room, character and shelf APIs. This listener needs to use the same names so the code builds and presenting an item consumes it and hands it to the right target.

In its positive branch, ActionConfirmListener checks that the room manager's items entry for pendingAction is non-null and that selectedName is set. It then takes one unit of the selected item, refreshes the list, and clears selectedName and pendingAction. After that it routes the separately held itemName by requestCode: 12 goes to the character panel, 13 goes to the shelf panel. The calls it makes (removeItem, applyItem, placeItem) no longer match what the rest of the code uses. The sibling Achievement4 and Achievement15 listeners now call removeItems(str, 1), and ItemSelectDialogListener calls setMascot on the shelf panel. So this file is probably the one left behind.

The fix is to rename the calls only. The count stays at 1, and the requestCode branches and the order of clearing stay the same. The target names giveItem and onNameChosen need a look against the panel classes. The guard reads items.get(pendingAction), which is worth checking against the current items collection type. A test should confirm that one unit is removed and that codes 12 and 13 reach the character and shelf panels with itemName.